The translation support code in TranslationHelper is hard to read. Loop counters and casts use placeholder names like `i`, `j` and `obj`, and the API-level guard in postTranslationResponses compares against a bare 31. Anyone reviewing how translation responses are applied, or how requests are built per virtual id, has to decode these names before they can follow the logic. I want the code to read clearly, with meaningful variable names, no throwaway temporaries, and a named version constant in the SDK check. Behaviour must stay exactly the same.

The response loop reads `int i = index + 1` before the body runs and ends with `index = i`. The comment above it explains that the next index is taken first so each pass advances by one entry, but the name `i` gives no sign of that. In buildTranslationRequests the loop variable over virtualIds is `j`. It is cast to int for host.channels().lookup, and a comment warns that the request uses config.virtualId, "not from the loop id j". In both methods a value is pulled from config.settings.values into an `Object obj` and then cast on the next line, a temporary that adds nothing.

My plan is to rename `i` to `nextIndex` and `j` to `virtualId`, and update the comment so it names `virtualId`. I'll also fold each `obj` temporary straight into its cast, so the CallbackSlot lookup under TranslationKeys.TEXT and the List lookup under ContentKeys.LINES become single lines. I'll replace the literal 31 in postTranslationResponses with Build.VERSION_CODES.S. The comment beside that check already says "API 31", and S is 31, so the `<` comparison is unchanged. I considered restructuring the while loop into a for loop, but the existing comment documents the read-ahead pattern. A rename keeps that documented shape and changes no control flow.

There is one edge to watch. With the loop id now called `virtualId` and config.virtualId used just below it, a reader could confuse the two. The updated comment makes that distinction explicit, so it should stay. Casting the map result inline still lets null through, because a cast of null succeeds. The null checks that follow therefore behave as before. The `(int)` narrowing on the lookup is untouched.

No other file should need edits, since only locals and an equal constant change. A test should pin down what already happens. Responses are walked one entry per pass, and a missing callback slot or lines entry is skipped without error. Requests are keyed by config.virtualId, and nothing is applied below API S.